The calculator tests look up every localized string by a bare number, for example `Local.getText(15)` or `Local.getText(21)`. Nobody reading them can tell which command, title or alert a number stands for without checking the language resource. If the text order ever changes, the tests quietly start pointing at the wrong strings. The tests should refer to each text by a meaningful name so they stay readable and tied to the intended text.

Right now the test classes call `Local.getText` with literal indices. In this settings test, 15 switches to the advanced calculator, 21 to the loan calculator, 33 dismisses the instructions, 22 returns to the standard calculator and 32 exits. The same habit runs through the instructions, loan, scientific and main midlet tests. The range check in `everyTextComesFromTheLanguageResource` even hardcodes `0` to `34`. The numbers only make sense alongside the resource file, so a renumbered resource would break the tests, or worse, leave them passing against the wrong text.

I will replace every literal with the named constant on `Local`, such as `QTJ_CALC2_COMMAND_LOAN_CALCULATOR` or `QTJ_GAME_OK`. The constants need to exist with the same values, and production code probably wants the same treatment. Rewriting tests to compare against raw English strings would be worse, because the tests would then depend on one locale. The loop bounds become the first and last constants, which assumes the ids stay contiguous. The behaviour under test stays the same, so these tests should still pass. What they pin down is that each named command reaches the expected screen, and that the record store keeps the last chosen calculator.